The donation box history list stops loading more entries after the second page. Scrolling to the bottom should keep fetching pages until every record the server reports has been shown. Separately, pending requests should not outlive the fragment's view.

The load-more callback on the swipe recycler view currently checks offset against limit. As the existing comment notes, with a limit of 10, page one sets offset to 10, so the check passes once. The next-page reply raises offset to 20, and after that nothing more is fetched until a refresh resets offset to 0. The condition should compare against how many rows actually exist. The fragment already keeps a total, probably taken from the list response, so I'll request another page only while offset is below total. That stops cleanly on the last page, including when total is an exact multiple of the page size. I still need to check that total is set on both the first and the "more" responses, and reset on refresh, so the comparison never sees a stale value.

In unbindFragment, the binding is nulled, but callbacks from outstanding requests could still touch it. I'll clear compositeDisposable there first. Tests should cover scrolling through three or more pages, stopping exactly at total, and no crash when leaving mid-request.